Formatting a file size crashes the app, or gives wrong output, on devices whose locale uses a comma as the decimal separator. The size helper should behave the same on every locale and always return a readable value with a unit suffix.

The size formatter picks a unit index `dex` from the base-1024 logarithm and scales the size into `r_size`. It rounds that with a `DecimalFormat("#.00")` and parses the text back with `Double.valueOf`, so that "1.50" ends up as "1.5KB". The `DecimalFormat` uses the default locale's symbols. On a German or French device it writes "1,50", and `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`.

The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip always uses a dot. I could drop the string step and round arithmetically instead, but pinning the symbols keeps the current rounding and output exactly as they are. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, format a value like 1536 bytes, and check that the call returns "1.5" plus the KB entry from `wrongs` rather than throwing.